Verifying a timestamp over raw (non-hashed) data changes the caller's parameters object: afterwards it holds the SHA-1 digest in place of the original file bytes. Reusing the same parameters for a second verification, or reading the bytes back, then gives wrong results. Verification should leave the caller's input untouched.

Right now, when `parameters.isHash()` is false, the verifier takes the SHA-1 digest of `parameters.getBytesStampedFile()` and writes it back with `setBytesStampedFile`. It then compares `tsr.getHashedMsg()` against the getter. That is a side effect on a caller-owned object. A second verify call with the same parameters would hash the hash and fail. Any caller that reads the bytes after verification also gets the digest instead of its file.

My fix is to read the bytes into a local variable before the `isHash` branch. In the non-hashed case I replace only that local with the digest, and I compare `getHashedMsg()` against the local. The other option is to restore the field after comparing, but that is clumsier and still leaves the object changed while verification runs. The algorithm choice and the T112 error path stay as they are. A test should verify the same raw-data parameters twice, expect both results to agree, and check that `getBytesStampedFile()` still returns the original bytes.